The view-binding classes (CardListBinding, EditFormBinding, ScrollFormBinding, SimpleTextBinding and others like them) use opaque local names. In bind, the variable that tracks which view id is being looked up is called i. In inflate, the freshly inflated root view is called inflate, the same as the method it comes from. These names make the code harder to read and review. The comments around them already have to explain what i means. I want these locals renamed to say what they hold, and the comments updated to match, with no change in behaviour.

Today CardListBinding.bind runs a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it sets a local int, i, to the R.id value about to be looked up: cardTop first, then edt_search, imgBack, iconRight and so on through request. If every lookup returns a view, the method returns a new CardListBinding built from the root RelativeLayout and the fourteen found views. If any lookup returns null, control falls out of the nesting to a single throw of NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i), so i at that point is the id that failed. The inflate method inflates R.layout.fragment_job_list into a local called inflate, adds it to viewGroup when attachToParent is true, and returns bind on it.

The logic is sound; the problem is the naming. i reads as a loop counter, and the comments have to spell out that it holds a resource id. A local called inflate inside a method named inflate, right next to a call to layoutInflater.inflate, is confusing. I'll rename i to id and the inflated view to root. Both names say what the value is, and root matches the getRoot accessor the class already exposes.

I considered larger restructurings the code seems to invite, such as flattening the nesting into early returns or a helper that looks up a view and throws. I'm not doing that here. The reassign-before-lookup pattern is what makes the error message name the right id, and keeping the structure means the rename can't change which id gets reported. A pure rename is easy to verify by reading. Changing the control flow in many files at once would not be. The order of the lookups and the arguments to the constructor stay exactly as they are.

The edge cases worth checking are all about the rename being complete. Every assignment in the chain, plus the one read in the throw, must use id. A leftover i would fail to compile, which is useful, but I also need no stray shadowing. bind's parameter is view, not id, so nothing collides. In inflate, the three uses of the inflated view (the addView call, the bind argument and the declaration) must all change together. The comments that mention i by name have to be reworded too, or they will point at a variable that no longer exists.

The same pattern appears in the sibling binding classes. EditFormBinding, ScrollFormBinding and SimpleTextBinding each have a bind with an int i and an inflate with a local named inflate. Their comments refer to i in slightly different wording. I'll apply the same two renames across all of them so the classes stay uniform, and adjust each comment to say id. Any other binding classes built on this template probably need the same treatment, and I'll search for them.

Since behaviour shouldn't change, tests should pin that down rather than anything new. For a layout with all required children, bind returns a binding whose getRoot is the passed view. Removing one child, say recyclerView, should raise NullPointerException whose message names that resource and not the one looked up before it. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.